Several names in the island scene objects are misleading. The constructor argument `sceneIndex` is actually the program handed to `SceneObject`. The abstract `startTime()` actually returns the Z depth each island is placed at. The names should say what the values mean, so readers and subclass authors don't misuse them.

Today `IslandBase` takes an `int sceneIndex` and passes it straight to `super(...)`, which is the program the object renders with, not any index of a scene. Its constructor also calls `setDepth(startTime())`, and the comment already admits the value is a depth, for example -50.03 for LeftIsland. Nothing about it is a time. Because the subclasses return fixed depths (-50.03, -15, -31), the name `startTime` invites someone to treat it as a timing value.

I'm doing a pure rename with no behavior change. I'm renaming the parameter to `program` and the abstract method to `depth()`, and updating the comment. Every subclass override has to follow: LeftIsland, MainIsland, RightIsland, and possibly others that still need a look. The same naming cleanup applies to the sibling scene objects' constructors. Since the values and call order stay the same, a test should check that each island's depth after construction still matches its subclass value.